In OldStudyAbroadTest, two tests for the direct-application flow each repeat the same long setup. Both log in, open LiuXiActivity, tap into the direct application, type every form field and pick a sex. The copies can drift apart, and a change to the form means editing both. The setup should be written once and shared, and each test should keep exactly the steps and checks it has now.

Right now directApplicationUploadsThePhotoAndSubmits and directApplicationRefusedByTheServerStaysOpen both start with the same steps. Each calls loginOld, boots LiuXiActivity, taps img_zhitongche, loops over a table of field ids and values calling type, and ends by tapping img_sex_1. After that the tests split. The first taps linear_shenqing_1, img_ben and textview_tijiao. The second taps img_tupian and waits until outside.size() is 1. The setup is duplicated word for word, so a renamed field or one more field would have to be changed in both places.

I'll move the setup up to and including the img_sex_1 tap into a private static helper, openDirectApplicationFilledIn, and have both tests call it first. The helper is static to match the other static helpers in the class such as loginOld and tap. I don't want a JUnit @Before method, because the other tests in the class probably don't start this way. The order of steps must not change, so the form is fully filled before either test goes its own way. Nothing else needs to change, and both tests should still pass as they did before.